Logging call sites across the codebase get a class tag by calling a getTAG() function from com.newrelic.core.ext. This reads like a Java getter and is noisy next to Kotlin conventions. Callers should instead read the tag as a property, with logged tags unchanged.

Today AlertIncidentCountQuery catches exceptions in its fetch path and calls NRLogger.logError(this.getTAG(), ex) before returning HttpResult.Error. Many other queries, caches and utilities do the same, some with an explicit receiver such as this@NRTime and some with an implicit one. The extension in com.newrelic.core.ext is being reshaped from a getTAG() function into a TAG extension property. Every importer has to switch the import and drop the call parentheses, or it stops compiling. I keep the receiver form each site already uses, so the tag probably still resolves to the same enclosing class. Inside lambdas or nested scopes, an implicit receiver could bind differently, so those cases need a check.

I am renaming rather than adding a property beside the old function, because two accessors would leave the style split. A search for getTAG should come back empty afterwards. A small test could assert that TAG on a known class returns the same string getTAG did, so log filtering by tag does not break.